The view-binding code in MedicalServiceFragmentWithViews attaches a dedicated, per-view listener class to each service entry (today's diagnosis, first diagnosis, health counselor, weight and nutrition, gestation, pregnancy check, raising children, VIP service) and to the header back button. These listener types are being reworked elsewhere in the project, so this binding has to point at the reworked listeners. Every view must still be wired exactly as before, with each tap reaching the same fragment behaviour, so that no entry on the medical service screen becomes dead or runs the wrong action.

Today, after looking up its views, the fragment null-checks each one and calls setOnClickListener with its own named listener, such as TodayDiagnosisClickListener, FirstDiagnosisClickListener, VipServiceClickListener or HeaderBackClickListener. Each listener gets the fragment as `this`. The back button is looked up through hasViews.findViewById with R.id.baseheader_back, and setUpHeader runs at the end. onlineConsultView is the exception: it uses MedicalServiceFragmentClickListener, and I am leaving that one alone.

The listener classes are moving to a forwarder form, so the nine named ones map one-to-one onto ClickForwarder1 through ClickForwarder9, in the order the views are bound here. The numbered names are not self-explanatory, and I don't know their history. So the main thing I need to get right is the pairing: each forwarder has to call the same fragment method the old listener called. I keep the null guards and the constructor argument unchanged, so views missing from a layout still get skipped quietly. A related file switches healthAssessmentView to a shared MedicalServiceClickListener, which suggests the listener set is being consolidated. I still need to check that the old named classes are gone or unused, and that nothing else builds them.

A test should click each bound view, plus the back button, and check that the expected fragment handler runs once. That catches a forwarder that is off by one. It should also inflate a layout that lacks some of these views and confirm the binding still completes and setUpHeader is still called.